Three update paths misbehave. At startup, when the server has nothing new but some promo images failed to download, the app goes straight home and never offers to fetch those promos again. From Settings → Update now, when images are still pending and promos have also failed, the offer fetches only the images. And a config-only update that downloads a file that is not valid JSON overwrites the configuration in use, which leaves the app with unreadable categories. Failed promos should always be offered, one offer should cover both kinds of download, and a bad config must never replace the good one.

In `UpdateManager`'s mode 1 (the startup check), the branches run in order. The branch with no database update, no config update and no images left calls `onNextActivity(500)` without looking at `PromoImagesFailed`. Because of that, the next branch, which offers the promo download, can never be reached. The existing comment even says so. The fix is to make the "move on" branch require `!PromoImagesFailed`. The failed-promo case then falls through to its own `updateDialog` with the data update text, which is what a user expects.

The home intent is built in two places, once near the top and once inside the dialog callback further down. In both, the first branch gives `GUEST_ACTION_NUM` 3 whenever there is no database or config update and `imagesLeft` is true, even if promos also failed. The failed promos then get dropped silently. Adding `!PromoImagesFailed` to that branch lets the "both" case reach the branch meant for 5. I still need to confirm the chain really has a branch that sets 5, and that `MainActivity` handles 5 by fetching both. I'll rewrite the comment at the first site to list 3, 4, 5 and the 2 case. The two sites must stay in step. Pulling them into one helper would be tidier, but I'd rather keep this change small.

The config problem is in `UpdateActivity`. When a database is also pending, the config already goes to `configuration_temp.txt` and replaces `configuration.txt` only after the archive is unpacked. A config-only update, though, writes straight over `configuration.txt`. A truncated or malformed download therefore destroys the working file before anyone parses it. The simplest fix that fits the existing design is to always download to `configuration_temp.txt` and keep the 0–30 % progress range for the config-only case. Then rename it over `configuration.txt` at the point where the config-only success path records `config_version`, which happens after the file parses. The rename uses the same directory from `getDirInstance(1, …)`. Since the rename runs only on success, a failure leaves the old file in use and the version unrecorded, so a retry is offered again. Whatever cleanup handles the temp file in the database path should probably be checked, so that a leftover temp file from a failed run does no harm.

One edge case is the retry. After a failed config-only run, the user taps retry. The new download must overwrite the stale temp file, and the rename must replace the existing `configuration.txt`. `File.renameTo` over an existing target works on Android's filesystems. Still, the test should check that the file ends up in place.

Tests should pin all three down. In J36, with a plain version answer and `promo_images_failed` set, the splash must show the data update offer. Clearing the flag must go straight home with no dialog. In the manual update test, I'll pull the "click update now, wait out the progress dialog, accept the offer" steps into a helper so I can reuse them. With `cache_all_images` and `promo_images_failed` both set, accepting must start home with action 5.

A new J38 test should serve config version 1.1 with a truncated JSON body. It should expect the `update_fail_content` dialog, and `getCategoriesFromConfigurationFile` must still return categories. Then it swaps in a good file and retries. It waits for `update_continue` to appear, then checks that `config_version` is 1.1 and that `configuration.txt` exists.